When OfficialMsgBody fails to parse an official push message, it reports the error through an unclear logger reference, `a.d.b`, imported from `c0.a.a`. That makes it hard to tell where the message goes. Parse failures should be logged through the project's Timber logger, with the same message text.

Right now the constructor parses the OfficialPushMessage. It fills `body` and `extra` from `hasBody()` and `hasExtra()`, setting each to null when absent. Any exception is caught and passed as "OfficialMsgBody parse error:%s" with `e.toString()` to `a.d.b`. The `c0.a.a` import and the `d` field chain are unclear, and they tie this class to an unnamed holder. I plan to import `timber.log.Timber` and call `Timber.b` directly. The format string and the Object[] argument stay as they are, so the logged text does not change. Parsing behaviour does not change either: the exception is still swallowed, and fields that were never assigned keep their defaults.

I still need to confirm that `Timber` exposes a static `b(String, Object[])` with the same meaning as the old call. Other classes probably use the same `c0.a.a` reference and should get the same treatment. A test should feed malformed bytes and check two things: construction does not throw, and the parse-error message is logged once.